In the user address list, a row with an empty address sometimes shows another user's address. This happens because list rows are recycled. A row whose item has no address should show a blank address field instead of leftover text, so users don't see wrong addresses.

In convert, UserAddressAdapter sets the name and phone on every bind. It only sets tv_user_address when getUserAddress() is not empty, and then it strips all commas so "A,B,C" shows as "ABC". When the address is empty, nothing writes to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever address text the previous item left there. The comment even says the view is left unchanged, and that is exactly the stale-data bug.

The simplest fix is an else branch that sets tv_user_address to an empty string, so every path through the bind writes the view. Hiding the view with GONE would also avoid showing stale text, but it changes the layout height and would then need a matching VISIBLE on the other branch. Clearing the text keeps the layout stable. TextUtils.isEmpty treats null and "" the same, so a null address is cleared as well. The comment needs updating to say an empty address clears the view. A test should bind a row that has an address, then rebind the same holder with an empty or null address, and check that the text view is blank.